The star join level dialog loads its level and title icons through Glide using an import and disk cache constant whose names are unclear. Both icon loads should use Glide's public disk cache API and still cache everything on disk, so the dialog stays readable and builds against the library.

Right now the dialog imports com.bumptech.glide.load.o.j_2 and passes j_2.a to RequestOptions().diskCacheStrategy for both mFan.levelIcon and mFan.titleIcon. Nobody can tell from that name what caching policy is meant. Across the other Glide call sites being cleaned up together, j_2.a is read as DiskCacheStrategy.ALL and j_2.b as DiskCacheStrategy.NONE, so ALL is probably the right mapping here. That keeps both source and transformed images cached on disk, which makes sense for small icons that get shown again and again.

I'll replace the import with com.bumptech.glide.load.engine.DiskCacheStrategy and use DiskCacheStrategy.ALL in both load chains. I'm leaving the RequestOptions().diskCacheStrategy(...).into(...) structure as it is. The existing context!! use and the comment about it only being safe while attached don't change. The check that matters is that the file compiles with no j_2 reference left, and that both icons still load into mLevelIV and mJoinLevelIV.